In the start screen's choice dialogs, it is hard to tell which option is active, and rows are awkward to tap. In race mode, and in lap reference once "My best lap" is stored for a track, the chosen row should visibly show its check mark. Touching anywhere on a row, including its label and the space below it, should select it. Tests should cover both.

The race-mode test opens the dialog and then calls screen.tap("selectLapTimer"). That fires the row's click by id, so it passes even if a user touching the words "Lap timer" would miss the tap target, or if the chosen row shows no mark. I switch to screen.touch("Lap timer") so the test goes through the visible text the way a finger would. Before that, I check the currently chosen row, selectFreeDrive, which is probably the default mode. Its checkMarker must be isShown() and also have a non-zero width and height, because a view can be VISIBLE yet collapsed to nothing. Its imageButton must be exactly as tall as the row, which rules out a dead strip under the button. The layout changes that make these checks pass still need doing in the row layouts.

For lap reference, nothing marks "My best lap" until a reference is stored. So before opening the dialog, I call setSelectedReference(ComparisonTarget.MY_BEST_LAP, track) on the preference store for the selected track. Then I apply the same mark and height checks to selectMyBestLap. That row carries both a label and a lap, so it is probably taller. That makes it the case most likely to leave the tap target short. The rest of the flow, choosing a lap and going to analysis, stays as it is.